When 李四 opens a train-ticket change (火车票改签) for approval, the page does not give the full picture. The row is not titled 改签原因, and the travel standard, the reason for breaking it and the insurance are not shown. An approver needs all of these to decide. The change-refund test should also confirm they appear.

In the change-refund test, 李四 approves the change through TrainFlow.approve, which today returns nothing, so the test cannot look at the page he decided on. On the app side, TrainApproveActivity's toOrder copies the change's trip, passengers, contact, reason, amount and service fee into a TrainOrderDetailBean. It does not copy bookpolicy, wbreason or bxName, so those rows stay empty for a change. The reason row also keeps its ordinary-order title. I fill those three fields from AlterDetailBean and retitle the row 改签原因 when orderType is traingq. That way the order-detail page's existing rows render these values, and I don't need a separate layout for changes.

TrainFlow.approve now returns the TrainApproveActivity. In this test I take TrainFlow.texts of that page and assert that each row appears as a label-value pair: "改签原因, 行程变更", "差旅标准, 一等座", "超标原因, 其他：客户会议改期" and "保险, 铁路意外险". Each assertion puts the page text in its failure message, so a missing row is easy to diagnose.